In the answer-ordering game screens, two things look wrong. When a player places an option correctly, the slot shows the option's position number instead of the option's text. Also, when a question has fewer options or content items than the screen has views, the extra views stay on screen with text left over from the previous question. Correct slots should show the chosen option's text, and unused views should be hidden so every question looks clean.

Right now, when a tap matches the expected order (state2 is true), the code turns the content slot black and sets its text to optionIndex + "". Then it blanks the option view. So the player sees a bare number rather than the word they picked. The fix is to copy optionViews.get(optionIndex).getText() into the slot before that view is cleared. The order matters: if the option is blanked first, the slot ends up empty.

In the question setup, options are written into optionViews only up to gq.getOption().size(), and content is written into contentViews only up to contentValues.size(). Any views past those counts keep the previous question's text. Once a view is hidden it also has to be shown again, so the fill loop sets each used view to VISIBLE and a second loop sets the rest to INVISIBLE. I'm choosing INVISIBLE over GONE so the layout and the spacing of the grid stay the same. Both loops sit inside the existing null checks, so a null list still leaves the earlier state alone.

The sibling fragments carry the same pattern and get the same edit. A test should cover three things:
- A correct tap shows the option's text.
- A short question hides the trailing views.
- A following longer question makes them visible again.